The shared UI components in the design module have been given a consistent set of parameter names. Examples are `onBackPressed` on `RoundedBackButton`, `shimmer`/`content` on `ShimmerToContent`, `containerColor` and `properties` on `BottomSheetScreen`, and `html` on `HtmlTextWithCTA`. The season-pass purchase details screen still calls them with the old names, so it no longer compiles. Update its call sites to the current component signatures so the screen builds and behaves as before.

PurchaseDetailsSeasonPassesScreen calls four shared composables with named arguments that those components apparently no longer accept. The first is RoundedBackButton with onClick. The second is ShimmerToContent with shimmerContent and realContent. The third is BottomSheetScreen with background and sheetProperties. The fourth is HtmlTextWithCTA with htmlContent. Other screens that use the same components are being moved to onBackPressed, containerColor, properties and html, which tells me the component signatures themselves were renamed. That makes this file a compile break, not a logic problem.

Named arguments are the whole reason this breaks. I could switch to positional arguments or add deprecated overloads in the components to keep the old names working. Positional calls would be fragile with this many defaulted parameters. Overloads would keep two vocabularies alive, and the rest of the codebase is moving to the new names. So I rename the arguments at each call site and leave the values untouched. That covers the onBack lambda, ShimmerCardLayout(2), the PurchaseDetailsSeasonPassContent block, the background colour, ModalBottomSheetProperties with shouldDismissOnBackPress = false, and state.value.viewDetailsBottomSheetText.

Several BottomSheetScreen arguments here still need a check against the new signature: shape, isCancelable, isAppBarNeed and onCloseButtonClicked. PurchaseDetailsBottomSheet now passes showClose and onCloseAction, so these older names may also have moved. I'm not sure of that, and the compiler will settle it. The sheet must stay non-cancelable and ignore back presses, and the shimmer must still appear while inProgress is set. A screenshot or UI test is the natural way to pin down that the behaviour did not change, rather than a new unit test.